When a popup web view closes on its own (its close button, a load error, or no page loading in time), its record stays tracked as still open. The next web view is then treated as opening over it. Closed popups should stop counting as open, and the report names should match the new report API.

Right now the launcher pushes entries onto webViewStack and popupStack when a view opens, and only removes them on its own close path. A popup that closes itself has no way to tell the launcher. Its stale entry stays on top, so the next open takes the branch that reports a web view opening over an existing one. I want a close hook on the launcher that GamebaseReportHolder forwards to. GamebasePopupWebView calls it only when the close was not requested, so closes driven by the launcher don't pop twice. The hook pops webViewStack only when the top entry has style 1, which is probably the popup style. That avoids dropping a different kind of entry. It also guards popupStack against being empty.

The activity argument is unused for now. I'm also switching the report calls to reportWebViewOpen and reportWebViewNewBrowser. GamebaseInternalReport still needs a check that these methods exist with matching parameters. A test should close a popup with its close button, open another, and assert that no new-browser report fires and both stacks are empty. A requested close should still pop exactly once.